The bank-card presenters, starting with BankListPresenter, still build their requests from the old model classes such as BankInfoListModel and extend BasePresenter from its old package. The project's MVP layer now lives elsewhere, so these presenters should use the current base class and the current request classes. The bank list screen must keep fetching and showing bank names as it does now, with no loading state.

Right now BankListPresenter extends BasePresenter from com.albeza.common.lib.mvp.base.presenter. In reqBankList it returns early if no view is attached. Otherwise it creates a new BankInfoListModel tagged with that model's simple class name, passes in the view, and calls listBankInfo with a SimpleCallback over the list of BankInfo.DataBean. I'm moving it to the BasePresenter under com.albeza.common.lib.mvp.annotation. The request field becomes com.albeza.albeza_v2.mvp.bankcard.BankInfoListPresenter, and I drop the model import.

I use the fully qualified name, not an import. This class is already a presenter, and the new request types are named "...Presenter" too, so the fully qualified name keeps it clear which one is the request object. The tag stays the request class's simple name, so it is now "BankInfoListPresenter". Anything that filters or cancels by tag probably needs a look. The sibling presenters get the same treatment: SubBankName, BankCardList, AuthBindCard, SubBankList, and CardValidate, where setDefaultCard2 becomes setDefaultCard. A test should check two things: reqBankList does nothing when no view is attached, and a successful or failed callback still reaches the view.